The segment-mapping screen shows two OK-only alerts: a warning when no segment is selected, and the server's reply after saving mappings. Each has its own inline click handler that calls a dismiss helper in the fragment. Other screens are moving their dialog button clicks to one shared, id-based routing mechanism. This screen should do the same, so dialog behaviour lives in one place and stays consistent.

Today, in CropSurveySegmentMap, the "select segment" warning wires its OK button to a lambda that calls dismissSegmentMapWarning. The response alert from requestAddSegmentMapping wires its OK button to a lambda that calls dismissSegmentMapAlert. Sibling fragments are switching to the shared DialogClickRouter, which takes an integer case id. RaisedObjectionFragment uses 20, CropSurveyMap 23, LogInFragment 3 and MyTaskFragment 12. I could keep the local lambdas. But that leaves this screen as the one exception and keeps per-fragment helpers alive. I will pass DialogClickRouter(25) for the warning and DialogClickRouter(24) for the response alert, so each dialog keeps its own id.

What matters most is that the router's cases 24 and 25 do what the two dismiss helpers did. I expect that is only closing the dialog, with no extra navigation, but I still need to check the helpers. I also need to confirm these ids don't clash with other cases, and decide whether the two helpers become dead code that should go. The router import has to be added. A test should press OK on each alert and check that the dialog closes, that nothing else happens, and that the early return when segmentId is null still stops the mapping request.